The option-exercise status enum is still named with a leading "E" (EOptionExerciseStatus), unlike the other model types, which carry no such prefix. Rename it so enum naming is consistent across the models and callers, including the event manager stub, use the plain name.

EventManagerStub overrides generatePendingExerciseForPositionEvent, which takes a Position with the new status plus the old status typed as EOptionExerciseStatus. It null-checks both arguments with Intrinsics.checkParameterIsNotNull. The only problem is the type name. The enum is renamed to OptionExerciseStatus in the same enums package, so this stub has to follow: the import and the parameter type both switch to the new name. The parameter names and the null checks stay as they are.

Since this is an override, the interface declaring generatePendingExerciseForPositionEvent must change in step, or the override breaks. Every other reference to the old enum across the project also needs updating, and I still need to find them all. Keeping a deprecated alias would only preserve the inconsistency, so I'm doing a plain rename. No behaviour changes, so a successful compile of every implementer and caller is the real check. A test that passes a status into this method would need any reference to the old enum name updated.